When an IT staff member's leave is cancelled, the leave is moved to the cancelled records but the matching project entry for that leave stays behind, so project data still shows it. The entry should go away when the cancellation succeeds. Searching leave by status should also query that year's leave data directly, not through the remote search service.

Today the cancel path sets the cancel date, inserts the record through LeaveCancelInfo.Insert, deletes it with Delete, and returns 1 only when both report 1. Nothing touches project data, so for IT staff a stale project entry remains. I will use checkIT on rffLeave.getOrgCode() and call deleteProject only when iDelete is 1, so a failed delete never strips the project entry of a leave that still exists. I key it on the delete alone, not on the insert too. The return value stays as it is. I still need to confirm that checkIT and deleteProject behave as their names suggest.

searchLeaveByStatus currently builds a parameter array and calls ZSearch.searchMysql through SEARCH_SERVER and BL_SERVER. I will send it through searchLeaveSQL instead, selecting from leave plus the year where status equals stat, which probably matches how other searches here work. Tests should check that results are unchanged for a given year and status, and that the project entry is removed only for IT cancellations whose delete succeeds.